In the local video replay screen, the full-screen button and the back-to-portrait button do not reliably do what they say. Tapping full screen while holding the phone upright briefly switches to landscape and then, with auto-rotate on, jumps back to portrait. The screen should stay in the requested orientation until the user actually turns the device, and only then go back to following the system auto-rotate setting. The orientation tracking should also stop when the screen is closed. Separately, starting and stopping playback time updates should behave consistently from the background thread.

Right now both orientation buttons call setRequestedOrientation with a forced landscape or portrait value and then call setScreenOrientation right away. The existing comment already admits that the auto-rotate setting "may replace the forced value". So with auto-rotate on, the sensor-driven orientation takes over immediately and the device's physical position wins. The user's tap is effectively undone.

The code already has a mechanism meant for this: startOrientationListener builds an OrientationEventListener that compares the incoming rotation with mStartRotation and returns early while the difference (temp) is 60 or less. But nothing ever calls enable() on it. And once triggered, it hard-codes SCREEN_ORIENTATION_FULL_SENSOR instead of honouring the user's auto-rotate preference. I'll make the buttons force the orientation and then start this listener instead of calling setScreenOrientation directly. The listener will enable itself, call setScreenOrientation once the turn passes the threshold, and then disable itself, so the system setting is respected after the user turns the device.

Reusing the listener brings a few edge cases. Repeated taps would stack several live listeners, so I'll disable any existing one before creating a new one. I'll also reset mStartRotation to -2 each time. That is probably a sentinel that makes the callback take its first reading as the new baseline, and I need to confirm it against the callback body. Teardown must disable the listener too, next to the mVideoView.stopPlayback cleanup; otherwise a pending listener could call setRequestedOrientation on a finished activity.

Unrelated but in the same area, mTimeThreadFlag and mTimeThreadExitFlag are probably read by a time-update thread and written from the UI thread. I'll mark them volatile so writes are visible across threads.

A test should check several things. Tapping full screen while upright with auto-rotate on keeps landscape until the device is rotated past the threshold. After that turn, orientation follows the system setting. Tapping repeatedly leaves only one active listener. Leaving the screen stops orientation callbacks.